The zip theme parser opens input streams for theme entries but never closes them, whether parsing succeeds or throws. Repeatedly loading or applying themes leaks file handles and resources. Every stream it opens while parsing should be released reliably, including on error paths.

In ZipThemeParser, three parsing methods each open an InputStream `is` and wrap the work in try blocks. Those blocks only catch exceptions: one catches a generic Exception and prints the stack trace, and the others log via Logger.logTagged or Logger.logTaggedError ("Got exception parsing favorites."). Nothing ever closes `is`. On the success path the stream is simply dropped, and on the error path it leaks too. The fix belongs in a finally clause on each of these try blocks, so the close happens whichever way control leaves.

I'll add one private static helper, closeStream, and call it from all three finally blocks rather than repeating the same null check and nested try three times. It has to skip null, because the stream may never have been opened if the failure happened earlier. It also has to swallow the IOException from close(), so that a cleanup failure doesn't hide the original exception or abort the caller. I'm not switching to try-with-resources, because it's probably unclear which language level the project targets. Still to check: that `is` is declared outside each try so the finally block can see it, and whether any other method in this class opens streams the same way. A test should confirm the stream is closed after a successful parse and after a parse that throws.